The identity guide binding no longer lines up with the rest of the project. It sets label text through a project-specific text adapter and accepts a guide view model type. It also uses view and include field names that no longer match what the shared base detail binding probably declares, so the screen's binding is out of step with the rest of the app. I want it to use the standard text-view binding adapter, accept the card request view model, and refer to its views and includes by the same names the base binding uses. The labels, includes and lifecycle behaviour should stay as they are.

Today the binding clears tags on its label views, registers six included bindings as contained, passes the lifecycle owner down to each, reports pending work if any child has it, and invalidates all of them. In executeBindings, when the labels bit is dirty, it pushes label strings into eleven text views through adapters.BindingAdapters.setText. It hands the whole labels map to five of the includes and a hint and text to the sheet input include. setVariable routes id 45 to setViewModel with a GuideViewModel cast and id 25 to setLabels. setViewModel does nothing.

The need comes from the surrounding code moving on. Sibling bindings such as PoaAddressBindingImpl and WalletTransactionsBinding are moving off their custom adapters onto androidx.databinding.adapters.TextViewBindingAdapter, and they rename fields to neutral names like titleText and headerGroup. The new credit card register binding follows the same pattern. This class still names adapters.BindingAdapters, GuideViewModel and fields like fileSelBack and numberDateFieldSecond. If BaseDetailBinding now declares the neutral names, which is probably the case, this file no longer builds. The import, the cast and every field reference have to follow.

I'm keeping the structure exactly as it is and only renaming things, because the change is about matching names, not behaviour. The mapping has to be applied the same way in every method. numberDateFieldSecond becomes firstForm and numberDateField becomes secondForm. editTextSheet becomes sheetInput. fileSelMain, fileSelFront and fileSelBack become firstGroup, secondGroup and thirdGroup. The text views become titleText, then firstText through sixthText, then eighthText, ninthText, eleventhText and twelfthText. It is unclear why seventh and tenth are skipped. I need to check the base class to confirm those really are the declared names, and not assume a gap in my mapping. A single mismatch would silently put a label on the wrong view. The constructor, setLifecycleOwner, hasPendingBindings, invalidateAll and the executeBindingsOn calls all keep their relative order and their one-to-one pairing.

There are edge cases in swapping the text adapter. The androidx TextViewBindingAdapter.setText skips the call when the new text equals the current one, and it treats null and empty as the same. I need to check whether the old adapter did anything extra, such as HTML parsing or fallbacks. If it did, labels that relied on that would now show differently. The view model swap is low risk because setViewModel stays a no-op. Still, the cast in setVariable for id 45 now needs CardRequestViewModel. Any caller that still passes the old type would hit a ClassCastException. The generated variable ids 45 and 25 stay fixed here, so I should confirm they still correspond to viewModel and labels in the BR class.

Other things have to change with it. BaseDetailBinding's field declarations have to match these names. The layout XML ids and include ids probably need matching renames. Every fragment or activity that reaches into these fields by the old names has to be updated. CardRequestViewModel has to exist in the soltelor.request package.

A test should inflate the binding, set a labels map and a lifecycle owner, and execute pending bindings. It should then assert that each text view shows the label for its key: firstText, fourthText and eighthText get the POA image instruction, and sixthText and twelfthText get proof of address. It should also check that the five label-taking includes receive the map and that sheetInput gets its hint and text. Further checks are that hasPendingBindings turns true when only one child is dirty, and that setVariable accepts a CardRequestViewModel for id 45 and returns true.